StickerInfo cannot yet take part in the new sticker storage that the legacy "messagePlus" database helper and the resource parser are gaining. The parser and helper refer to a set's id, name, resource time, content, content count, cover text, default flag and sort order by names that StickerInfo does not have. The class also has no place to record that a set went off sale or that its content is already stored. Its content cache map is untyped. StickerInfo should fit that code directly, so set data can be stored and read back.

StickerInfo keeps its data in public fields named set, name, time, content, counts, contentText, isDefaulticon and order. Only the three icon setters go through covertUrl. The cache field is a raw ConcurrentHashMap, so every reader has to cast, and probably gets unchecked warnings. The parser and helper now being wired up, together with the StickerContent table the helper creates, address these values by other names: setId, setName, resourceTime, setContent, contentCount, coverText, isDefault and sortIndex. StickerContent and StickerSet are getting the same kind of aliasing accessors. I could rename the fields instead, but code elsewhere probably writes them directly, and the class comment already relies on direct field writes. So I add plain getters and setters that read and write the existing fields, with no conversion. Unlike the icon setters, they should not run covertUrl.

I type the cache as ConcurrentHashMap<String, StickerContent> to match how the helper keys content by id. Any raw uses elsewhere still need a look. I also add two new public fields: status, where 1 means the server took the set off sale and it defaults to 0, and synced, which defaults to false and is set once the content is stored with the current resource time. StickerSet gets a matching synced field. A test should check that each accessor pair round-trips through its backing field, for example that setSortIndex changes order and setResourceTime changes time. It should also check that a new instance starts with status 0 and synced false.